The designer list fragment no longer builds. The shared list-screen contract it implements has new method names. The recycler-view paging builder has also moved and uses different setter names. Other list screens, such as the designer article, evaluation and product list fragments, are being brought in line at the same time, so this fragment is now the odd one out. It needs to follow the current contract and builder API with no change in behaviour. Paging should still start two items before the end, show the loading row, open the login screen when asked, and show or hide the empty view as before.

Right now AbsDesignerListFragment overrides toLogin, onNotifyChanged, onLoadError, loadMore, setEmptyViewVisible and hasMore. It configures paging through RecyclerViewBuilder from com.renvito.design.custom.views, calling setLoadThreshold(2), setLoadingItemEnabled(true), setLoadingItemFactory and finally setHasMoreToLoad(false). The sibling fragments show the contract now expects notifyDataChanged, showError, onLoadMore, showEmpty(boolean) and hasLoadedAllItems. The builder now lives as a nested class, RecyclerSwipeHelper.RecyclerViewBuilder, with setPreloadCount, setLoadMoreEnabled, setLoadingViewHolderFactory, and setLoading on the built result. Since every override carries @Override, the old names no longer match anything and the class stops compiling. The fix is a rename, not a logic change.

I could keep the old method names as thin delegates, or add an adapter layer over the contract. That would only hide the mismatch and leave this fragment inconsistent with DesignerArticleFragment and AbsProductListFragment, which are switching to the same names. So I rename each override in place, keep every body unchanged, and point the import at the nested builder. The bodies stay as they are. startLogin still builds the LoginActivity intent with optional extras. showError still just stops the PTRefreshLayout spinner. onLoadMore still calls loadNextPage. showEmpty keeps the cached ViewStub inflation. notifyDataChanged keeps its switch.

One point needs care. The old hasMore returned getPresenter().isLastPage(), which reads backwards from its name. The new name, hasLoadedAllItems, matches what that expression already means, so I keep the body as is. I also have to map setHasMoreToLoad(false) onto setLoading(false). DesignerArticleFragment makes the same swap, so it probably marks the initial "not loading yet" state in the new helper. I still need to check that helper, so that paging does not start off blocked or fire twice before the first page arrives. The comment above the builder call, which says paging stays off until the presenter reports more data, should still hold once I have read the new semantics.

Subclasses of this abstract fragment, and any presenter or view interface that calls the old names directly, also need a look. Anything still calling toLogin or hasMore would break. A test should check three things on the designer list. Scrolling to two items before the end triggers loadNextPage exactly once. Paging stops when the presenter reports isLastPage. A full reload ends the refresh spinner and restores the end marker only on the last page. It should also confirm that showEmpty(true) followed by showEmpty(false) inflates the stub only once.